Each API client builds its request task a different way. One uses Task.forLoad, another uses forSubmit, and others use create or of. Direct `api` property access is also mixed with `getApi()`. Because of this, nobody can tell at a glance whether two calls tag a request the same way. Every client should use one spelling for "task with this id" and one for "task without an id", and should reach the API the same way everywhere.

In this study client, getStudyBook and listStudyBooks register Task.forLoad(R.id.request_get_pic_words). getBookDetail and getBookChapter register no task. All four reach the service through the `api` property. Sibling clients do the same job with different factories. The booking client uses forSubmit, the course-lib and video clients use create(id), and the account client uses of(id). Some repositories pass a bare create() for an untagged task. The names suggest the load and submit variants differ, but every call site only hands over an id, so I'm collapsing them all into Task.withId(id). Tasks without an id become Task.identity.

I'm keeping the ids exactly as they are. Both list calls here keep R.id.request_get_pic_words, and the detail and chapter calls keep passing no task, so tagging behaviour stays the same. I'm also switching every `api.` access to `getApi()` to match the other clients. The old factories may still have callers in the files I haven't touched, so I need to sweep the whole project before deleting them. A test should check that withId yields the same id that forLoad, forSubmit, create and of produced. It should also check that identity carries no id.